The DAO and repository layers type their paged queries with the unclear name t0_2, and the bookmarks view model builds its pager through a separate paging wrapper. Paging signatures should use the standard androidx Paging types throughout, so callers and readers see one paging API.

Today FilterDaoImpl.getFilters returns t0_2<Integer, Filter>, a name that says nothing about the paging-source contract it fills. It runs "SELECT * FROM filters ORDER BY last_used DESC" with zero arguments. The FilterDao interface and FilterRepository expose the same type, as do WatchRecordDao, RecordDao_Impl, ContinueWatchingManager and BookmarkRepository. Meanwhile BookmarksViewModel uses app.paging wrappers, and PageLoader extends k6.d_2. That leaves two vocabularies for one concept. I could add a local alias, but moving everything to androidx.paging.PagingSource, Pager, PagingState and PagingRx removes the gap instead of hiding it.

The change to this file is only the import and the return type. The query, its ordering and the statement setup stay as they are. The interface, the repository and every caller have to switch in step, or the override stops matching and compilation fails. Other DAOs and any remaining users of t0_2 still need a look. A test should confirm that getFilters still pages most-recently-used first after an update moves a row to the top.